The view binding for the onboarding stories screen only exposes its FrameLayout root. Code that uses the screen cannot reach the container that holds the stories or the close button without looking them up by hand. The binding should expose both views as typed, non-null fields, so the screen can host the stories and respond to the close button.

Right now FrOnboardingStoriesBinding holds one field, rootView, and its constructor takes only that FrameLayout. The bind method casts the root and passes it to the constructor. When the id lookup fails, it throws a NullPointerException with the missing resource's name. The fragment needs the stories' container and the close button, and the binding does not give them. Using findViewById in the fragment would bypass the null-checking that bind already does, so I am widening the binding itself. I am adding frContainer as a FrameLayout and ivClose as an ImageView, both final and @NonNull. The constructor takes them after the root, and bind passes through the views it has already looked up. I also need to update the class comment.

Bind probably has to locate both views by id and jump to the missing-id error if either is absent. I still need to confirm that the local variables it passes exist, and that their types match the layout. The layout has to contain those ids with matching view types, or the cast or the lookup will fail. Any other caller of the one-argument constructor also has to be checked. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root that lacks either id throws and names that id.